The feed list screen still reads the "loading more" flag from the old success state, which the feed state model is retiring. Pagination should still trigger when the footer comes into view, and the footer should still show its loading and retry state, so infinite scroll keeps working.

Right now, when the last visible index reaches `totalItemsCount - 1` (the footer), `FeedList` calls `latestOnBack` if it is set. Otherwise it calls `viewModel.loadMore(activeTabId)`. Both calls are guarded by `!current.isLoadingMore`. The footer, `VyncAppendStateFooter`, also gets `state.isLoadingMore` as its loading flag. `FeedState.Success` and the `SuccessState` alias are being removed. The loaded state now lives in `FeedLoaded`, which names this flag `isAppending`. `MultiActionFunction` is moving to `isAppending` too. So the simplest consistent fix is to read `isAppending` in both places. Adding an `isLoadingMore` alias would leave two names for one flag.

The guard is what stops repeated `loadMore` calls while a load is in flight and the footer stays visible. `isAppending` must keep the same meaning: true while an append is in flight, and false after it succeeds or fails. Otherwise the footer spinner could stick, or loads could fire again and again. I still need to check that `current` and `state` in this file resolve to the new loaded type. A test should cover three things: no `loadMore` call while `isAppending` is true with the footer visible, a call once it is false, and a retry callback only when `appendError` is non-null.